Server addresses are hard-coded all over the app: the API base URL, profile picture URLs, and media download URLs each spell out their own host. The hosts do not even agree. We need one place that decides which server these addresses point to, so the backend can be switched without hunting through every adapter and helper.

Right now NotificationHelper builds the sender's avatar URL inline and hands it straight to Glide, which loads it asynchronously into a circle-cropped bitmap before the notification is posted. The same pattern repeats across the adapters, the image download functions, and the DI module that provides the @Named("baseURL") string. Each call site uses a full literal with a host, and several of those hosts differ from one another. That is the root problem: there is no single point of control.

Rather than collapse every literal into a constant right now, which would change behavior immediately and risk breaking paths that differ per site, I'll route each existing URL through a shared serverUrl helper in the util package. Existing strings stay as they are, and the helper decides how to rewrite or resolve the host. In this file that means one import plus wrapping the profile URL. Every other hard-coded site also needs the same wrap. A test should check that serverUrl keeps the path and the appended file name intact.